When a level ends, the score counter can light a second or third star that the final score does not earn. For example, 590 out of 1000 can end up showing a star for reaching 60%. Stars must match the real score, because players read them as the result of the level.

In onTimePassed, the counter grows by `increase` on each tick. The star check compares `counter` with 6f*maxScore/10f and 8f*maxScore/10f before the clamp. As the comment says, the counter overshoots by up to one step. On the last tick it can pass a threshold the score never reached, light star2 or star3, and only then get clamped to `score`.

I'll move the star block so it runs after the `counter > score` clamp. The stars then still light up gradually while counting, but only ever from a value no higher than `score`. I could compare against `score` instead, but that would light the stars on the first tick and lose the animation. The clamp branch calls clearUpdateHandlers, but the rest of that same tick still runs, so the star check still sees the final clamped value. I'll update the comment to say the clamp now happens before the stars are lit. A test should complete a level with 590 of 1000 and expect only the first star. It should also keep the existing 800 case.